Pressing Back on the Settings screen has no handler, unlike on the other tabs. It should take the user back to the Today tab, the way Back works elsewhere, so navigation feels consistent and does not stall or leave the app unexpectedly.

Right now SettingsFragment registers no back callback. The registration is commented out because it waits on a callback class, l0_2 kind 10, that nothing provides, so Back falls through to whatever default the activity has. The other tabs return to Today. Rather than wait for that unclear helper class, I can register an inline OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls MainActivity.navigateToId with R.id.fragmentToday. That is the same destination the other tabs use, and it needs nothing new.

I keep binding it to viewLifecycleOwner, as the existing comment explains, so that recreating the view does not stack several callbacks. The cast of activity to MainActivity assumes the fragment is always hosted there, which I should confirm. A test should check that Back from Settings lands on Today, and that after a view recreation one press navigates only once.